The payment tests only prove that the booking summary opens My Trips. They never check what the new trip shows once it is there. My Trips should tell travellers to "bring the card you paid with" to the airport only when the card's holder is not one of the travellers. A booking paid by a travelling passenger should not show that banner, and one paid with someone else's card should. Both cases need covering end to end, from paying by card through to the trip on My Trips. Without that, a wrong banner could ship unnoticed.

Today the card payment helper always types "KAI TAN" as the cardholder name. The happy-path test ends once it has clicked "go to my trips" from the booking summary and checked that the resulting intent targets FoundationActivity with the my-trips tab selected. The 3-D Secure test stops even earlier: it starts the confirmation activity and asserts nothing more. So the behaviour that matters to the traveller is never observed. That behaviour is whether the trip's card on My Trips shows the container asking them to bring the payment card to the airport.

The payer is decided by the holder name typed into the card form. So the first thing I need is for the helper to take the holder as a parameter instead of hard-coding it. The existing callers keep passing "KAI TAN", which is probably the traveller on the booking under review. The 3-D Secure case switches to "MEI TAN", who presumably is not travelling. That gives me a contrasting pair without adding a new scenario. I would rather reuse the 3-D Secure flow than add a third full payment run, since each run goes through review, seat selection and the card form and is slow.

The navigation from summary to My Trips is shared by both checks. I'll move it into a small helper. It clicks the summary's my-trips button and keeps the existing assertions on the intent's class and the selected_tab extra. It then starts the tab and returns the visibility of my_trips_view_trip_details_ccv_error_container. The happy path then asserts GONE and the 3-D Secure path asserts VISIBLE. Returning the visibility rather than asserting inside keeps one helper serving both expectations.

The awkward part is timing. My Trips loads its list asynchronously, so reading the banner immediately after starting the activity could read stale or default state. It could also read a different trip's card if something was already listed. So the helper waits using AppDriver.await. It idles the main looper in small steps until my_trips_view_trip_details_booking_reference_value shows the PNR read from the summary, and only then reads the banner. That binds the assertion to the booking just paid for. Otherwise it could pass against whatever trip happens to be shown first. A null check on the view is needed because the row may not be inflated yet.

For the 3-D Secure test I also have to reach the summary myself. I'll start the confirmation activity, click booking_confirmation_booking_summary_button, start the next activity and read the PNR from booking_summary_booking_reference_number, as the happy path already does. The ticketing-failure and other-order PaRes tests just need the extra holder argument. They never reach My Trips, so their behaviour is otherwise unchanged.

What the tests pin down, then, is this. A booking paid by a travelling holder lands on My Trips with its own PNR shown and the card banner gone. A booking paid by a non-travelling holder shows the banner. If the app side does not yet derive the banner from the holder, the VISIBLE case will fail. The wiring in the My Trips card view and whatever the booking stores about the payer still need a look to make sure this holds.